On the "my comments" screen, two things go wrong. Loading more comments wipes out what was already on screen, so only the newest page is ever visible. Also, when a comment has no reply, its reply time and text show stale content left over from a recycled row. Pages should accumulate as the user scrolls, and comments without a reply should show empty reply fields.

In the fetch callback, whenever status is 1 and the returned list is non-empty, the code calls datas.clear() before datas.addAll(data). Refresh and load-more both land there, so every load-more throws away the earlier pages. I want to clear only when page equals 1 and append otherwise. That keeps pull-to-refresh resetting the list and lets load-more extend it. I'm assuming the refresh handler sets page back to 1 and the load-more handler increments it before requesting. That needs a check, because this guard depends on it. A simpler option would be to never clear, but then refreshing would duplicate entries.

In convert, item.getReply() can be null. The reply.getAdd_time() call then throws, and the empty catch swallows it, so tv_zztime and tv_zzreplay keep whatever the recycled view last displayed. Guarding each call with a null check and writing an empty string resets those views explicitly. I'm leaving the try/catch in place, since removing it is outside this fix. A test should cover a few things: after refresh and two load-mores, the list holds all three pages in order; a refresh after that shrinks it back to the first page; and a row with a null reply, bound into a view that previously showed a reply, ends up with blank reply fields.